Throughout the UI code, dp-to-pixel conversions go through an unclear helper, `d_2.b(context, n)`, from the `p.b.a` package. Readers cannot tell from the call that it converts dp to pixels. The conversions should use a clearly named density utility instead, with unchanged pixel results, so that padding, margins and corner radii stay easy to read and maintain.

GenderTextView sets its horizontal padding to 4 dp and its vertical padding to 2 dp. Whenever a left value is non-null, it also sets a compound-drawable padding of 2 dp. All of these go through `d_2.b(context, n)`. The name says nothing about what it does, so anyone reading the padding code has to look at the helper to learn it returns pixels. Many other classes call it in the same way, for example for corner radii, margins, thumbnail size and item spacing. A fix in only one file would leave the codebase inconsistent.

I'll import `DensityUtils` from `common.util.display` and call `DensityUtils.dpToPx` in place of each `d_2.b` call, with the same dp arguments. No call site should change its logic or its values. I'll do this across every file that imports `p.b.a.d_2`. I'll also update comments that name the old helper, such as the note on rounding in ChatSpacingItemDecoration. I still need to check that `dpToPx` returns an Int and rounds exactly as `d_2.b` does. If it does not, odd results like the 21 mentioned in that comment could come out different, and pixel sizes would shift. A small test should pin `dpToPx` to the old helper's output at a few densities.